The Robolectric test helper for screens has no way to read or tap items in a screen's toolbar menu, so the profile screen's Edit/Save flow cannot be tested the way a user drives it. Tests need to check the title the user sees on a toolbar item and to tap it. Separately, `uncover` always delivers an activity result, which forces every caller to supply a result even when the covering screen only closed.

Today `Screens.uncover(activity, startedWith, resultCode)` restarts the activity's controller, calls `shadowOf(activity).receiveResult` with the intent and code, and then resumes and idles. That merges two things: the screen coming back, and a result arriving. Some of the new tests only need the screen to come back. So I'm cutting `uncover` down to restart, resume and idle. The one caller that does need a result, `LoginUserActivityTest`, will call `receiveResult` itself and then `uncover`. That keeps the helper honest about what it simulates.

The profile test has to see the menu item's title change between Edit and Save, and it has to tap that item. These screens put their menu on an `android.widget.Toolbar` somewhere in the layout. So I'll walk the decor view recursively, return the first `Toolbar` I find, and read its `getMenu()`. `menuItem` idles first so that any pending menu invalidation has settled, then looks the item up with `findItem`. `clickMenu` resolves through the same path and calls `performIdentifierAction(id, 0)`, which runs the same `onOptionsItemSelected` route a real tap would take. It then idles so the dialogs or requests that follow get to run. Going through the toolbar's own menu, rather than a detached menu that Robolectric might build, means the test sees what is actually inflated onto the screen.

One edge case: if a screen has no toolbar, `toolbar` returns null and the caller gets an NPE. That is acceptable in a test helper. Tests should check the title before and after the save, and that the tap really opens the edit sheet.